VillageCollection no longer builds against the current client and shared block classes. It still calls the older names for the block-position squared-distance method, the wood material constant and the NBT int and tag writers. The village code needs to compile again, keeping the same nearest-village lookup, wood check and saved data.

VillageCollection has four stale call sites. The nearest-village search calls getCenter().distanceSq(pos). The wood check compares a block's material to Material.WOOD. writeToNbt stores the tick counter with setInt and the village list with setTag. The classes these calls point at now use different names: squaredDistanceTo on the position class, numbered material constants such as material04, and putInt and put on CompoundTag. Village, VillageDoor and PatternRecipe are moving to the same names at the same time. I am renaming in place rather than adding adapter methods, because the rest of the package is already switching. The other option would leave two vocabularies for the same API. I am also importing client.Config, which the neighbouring files import as well.

The main risk is picking the wrong constant. I need to confirm that material04 is the wood material, or the door-frame check will quietly stop matching. I should also confirm that squaredDistanceTo takes a block position and returns a double, so d0 keeps working as it does now. A test should save and reload a collection and check that the tick counter and village list come back under the same keys. It should also check that the nearest village and wood detection give the same results as before.